The client tabs test ("Editar" on the client list for JOAO's client 00001) covers jobs 26, 30 to 33, 35 and 36, but not 27 to 29. Adding a contact from the tab, filling in the client questionnaire, and taking a photo with the camera into the images screen are untested. A regression in any of them would go unnoticed. Tests are wanted that reach these screens the way a user does, from the tabs' own buttons. They should check what each screen hands back to the tabs and what ends up stored for the client.

Today the setup in PaginaClientesTabsTest reaches the tabs by hand. It logs in through Fluxo.menu, opens the list with Fluxo.clientes, clicks client "00001", presses btn_clientes_editar and picks up PaginaClientesTabs with Sessao.aberta. The test that exists checks the OBS field and the SINCRONIZADO flag. Nothing drives the contact, questionnaire or images buttons, so jobs 27 to 29 have no coverage. The class comment should say "26 to 33" once they do.

The Sessao helper is being reworked to walk the user's real path: login, company, sync, menu, clients. The other client tests now call Sessao.menu and Sessao.clientes instead of Fluxo. PaginaReceberTest also needs to land on a client's tabs, for 00006. So opening the tabs for a given code belongs in Sessao as abas, and this setup collapses to one call to it.

The contact and questionnaire screens are started for a result, not plainly. Sessao.aberta suits a plain start, as with PaginaImagens, but it cannot route an answer back. Building PaginaClientesContato directly with hand-made extras is also possible, as the receber test used to do with Sessao.abrir. That would skip checking the intent the tabs actually send. Instead I take the request with getNextStartedActivityForResult on the tabs. I assert its component is the expected class, build that activity from the very intent, and keep the request so I can call receiveResult on the tabs afterwards. A small private helper, abertaParaResultado, does this. It fills an array slot because the contact test needs the request back.

For the contact, the list starts with one entry. I enter "RITA FINANCEIRO" and "71966665555", tick ck_cliente_contato_financeiro and confirm. A confirmation dialog follows, so I press its positive button and idle the main looper. Then the result code must be RESULT_OK. After the tabs receive it, the adapter should show 2. DBCliContato.list("", "00001", "N") should give, at index 0, the name, the phone formatted as "(71)96666-5555", and FINANCEIRO "S". I expect the new unsynced contact to come first, probably, but that is worth confirming.

For the questionnaire, the second answer is typed as "PROPRIO " with a trailing space. The stored value should be "PROPRIO", which pins the trimming. I also check that COD_FUNC_QUESTIONARIO is the logged-in seller's "001", that the date is set, and that the client goes back to SINCRONIZADO "N".

The photo case runs across several screens, some of them asynchronous. Slot 1 already holds "cli00001_1.png" from the server, so I use the camera button of slot 2. The camera is built from the images screen's request. It needs an idle before its button works, and saving takes time, so I wait on isFinishing and then on FOTO2 becoming non-null. I check the file under the images folder is not empty and FOTO1 is untouched. I also check the client is marked unsynced. Finally, a long press on iv_imagens_imagem_2 should open PaginaApresentaImagens, whose image view carries the file's absolute path as its tag, so the viewer really shows the new photo.